The shared screen base class no longer matches the screens built on it. Those screens register Sprite buttons, reach the activity as a GameActivity, and rely on lifecycle and touch callbacks with several different names, but the base class only offers two mandatory abstract methods, stores Texture handlers and types its activity field as ScreenHost. The result is screens that don't compile or whose callbacks never run. Every screen should be able to derive from this one base class, override only the callbacks it needs, and receive them from the render thread and the activity lifecycle.

Today BaseScreen keeps its gameActivity field typed as ScreenHost, even though the constructor receives a GameActivity. It holds an ArrayList of Texture handlers, declares update() and render() as protected abstract, leaves onUnhandledTouch and onResume empty, and only exposes attachGestureDetector. processTouchEvents walks the handlers and swaps focus and normal bitmaps on touch down and up, and hitTestHandler checks each one's bounds. The screens that extend it have moved on. HomeScreen now extends BaseScreen instead of BaseScreen2 and reads this.activity. LevelClearScreen overrides onEnter and calls super.onEnter(). The buttons they register are Sprites, so the handler list, addHandler and hitTestHandler should all work on Sprite, and the field should be a GameActivity.

The deeper mismatch is the callbacks. Different screens use different names for the same moment: onEnter, onLoad, enter, onShow for appearing; onExit, exit, onHide, destroy, onDispose for going away; update, onUpdate, onTick per frame; onDraw, render for drawing; onTouch, onTouchEvent, onInput for stray touches. With update and render abstract, every screen has to implement both even when it doesn't need them, and nothing ever calls the rest. I could rename the callbacks in every screen to one vocabulary, but that touches many files, and the screens are mid-migration as it is. Instead I'll give each name an empty protected default in the base class and have a few public entry points call them in a fixed order. Then a screen overrides only what it uses and the others cost nothing.

The entry points are these. begin() runs processTouchEvents first, so queued touches are handled before that frame's update, then update, onUpdate and onTick. draw() calls onDraw then render, and end() stays empty for now. onResume fans out to the appearance hooks and then calls onStop, a new onDestroy fans out to the teardown hooks, and onFinish is an empty hook. onUnhandledTouch forwards the event to onTouch, onTouchEvent and onInput. setGestureDetector simply delegates to attachGestureDetector, so callers using either name get the same behaviour.

There are edge cases to think about. A screen that overrides two aliases, say update and onTick, will have both run every frame, so I should keep each screen to one name per moment. onResume runs both when a screen is first shown and when the activity comes back. The appearance hooks can therefore fire more than once per screen. LevelClearScreen already seems to guard for this, since only its images load again on return. Other screens that record results or play sounds in onEnter probably need the same care. addHandler still ignores a sprite whose focusBitmap is the same object as its normalBitmap, so non-interactive sprites never reach the hit-test loop. That should stay as it is.

Several things have to change together. The render thread and screen switching in GameActivity need a look, to make sure they call begin, draw and end each frame. They should also call onDestroy on the outgoing screen and onResume on the incoming one, rather than the old abstract update/render pair. The caller of onUnhandledTouch also needs a look, to confirm it is reached for touches no button takes. Every subclass that declared update or render as implementations of abstract methods still compiles as an override. Anything that used gameActivity as a ScreenHost has to be checked now that it is a GameActivity.

A test should pin down the call order. begin must process touches before update, then onUpdate and onTick. draw must call onDraw before render. onResume and onDestroy must call each of their hooks once, in the stated order. An unhandled touch must reach all three touch hooks. A Sprite with matching focus and normal bitmaps must not be registered, while one with distinct bitmaps must switch to focus on touch down inside its bounds and back to normal on touch up.